Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which is redundant noise now that findViewById returns a generic type. The IDE and lint flag them. Clean these redundant casts out of all view-binding code, without changing any behaviour.

In SearchResultHolder's constructor, titleText, abstractionText and urlText are each assigned from itemView.findViewById with a (TextView) cast. With the generic signature, where findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern appears in adapters, fragments, activities and the MvpBaseView subclasses' initViews. I'll remove the casts and let the field type drive inference. An alternative, such as ViewBinding or a helper method, would be a larger change than this cleanup needs.

The generic findViewById probably comes with the compile SDK in use, which is worth confirming. Targets must be declared with a concrete type for inference to work. Assignments to a plain View, like userLayout in FgMainLeft, already have no cast. If a wrong ID or type was in the layout, it still fails with a ClassCastException at runtime, just as before. No behaviour changes, so the main checks are a clean compile and the existing UI paths, such as a search result click, still working.